The room-title tests in RoomTitleEditTest name their rooms with a "Job13" prefix, such as "Job13 room", "Job13 cp room" and "Job13 hidden". Sibling suites do the same with "Job11", "Job9" and "Job5". These labels mean nothing to anyone reading the tests and say nothing about the feature under test. The fixture names should describe what each suite covers. Here they should use a "Title" prefix, so the room names, and the assertions that look for them on screen or in the backend, read as part of the title tests.

Every test in RoomTitleEditTest opens its room with EnterRoomTest.openRoom, passing a phone number and a title string. Every title starts with "Job13": "Job13 room", "Job13 admins", "Job13 black list", "Job13 cp room", "Job13 cp cancel", "Job13 locked", "Job13 official", "Job13 hidden" and "Job13 shown". The prefix is an opaque tag. It does not describe anything about editing titles or the room-owner flows these tests cover. I want the names to say what they belong to, so I'm replacing the prefix with "Title" and keeping each descriptive suffix.

The title is not only fixture data, so a blind rename of openRoom calls isn't enough. In theOwnerChangesTheRoomTopic the test checks that, after the owner edits the topic and introduction, the saved RoomInfo keeps its original title. The assertEquals on saved.getTitle() has to match the new "Title room" string exactly. Otherwise the test would fail for a reason that has nothing to do with the feature. In aSuperAdminHidesAndClosesTheRoom the home screen is searched through EnterRoomTest.card for "Job13 shown", which must appear, and "Job13 hidden", which must be absent. Both strings must change together with their openRoom calls. If only the opening call changed, the absence check would pass vacuously and stop proving the hide flag works.

I'm keeping the phone numbers, such as 13900013001 and 13900013011, as they are. They are probably what keeps one test's users and rooms apart from another's in the stub backend, and renumbering them adds risk with no gain. The "13" inside them is only part of a number range, not a visible label, so leaving it alone is fine. I'm also not pulling the names into shared constants. Each title appears once or twice per test, and inline literals keep each test readable by itself, in the same style as the sibling suites.

The other suites get the same treatment so the convention holds throughout. RoomMessageTest moves to "Chat …", including the message bodies "大家好 (Chat)" and "第二条 (Chat)" and the title passed to updateRoomInfo. EnterRoomTest moves to "Enter …" and HomeRoomListsTest to "Home …". That matters because room titles may be visible across tests: EnterRoomTest's comment says the previous test's room stays on screen until the switch completes. The home list also shows every open room that isn't hidden, so distinct prefixes per suite help keep text lookups from matching another suite's room. I should check whether any other suite searches for "Job"-prefixed text that would now go missing, and search the test sources for leftover "Job13" strings.

A possible edge case is substring matching. If a lookup used contains-style matching, "Title room" could in principle match a longer name. The new names keep the same suffixes as before, so how distinct they are within this file stays the same. The cross-suite prefixes "Title", "Chat", "Enter" and "Home" don't overlap with each other.

Nothing in the product code changes. The tests should still cover exactly what they did: the topic edit leaves the title alone, admins and blacklists work, the CP lock and cancel behave as before, and hidden rooms drop off the home list while shown ones remain. Running the suite after the rename is the check. Every test should pass just as it did, and the hidden-room assertion should still point at the room that was actually hidden.